Timeout handling across the app compares HTTP status codes against a bare 408 in many places, including the add and update visit-reminder flows. The intent is unclear to readers. These checks should name the request-timeout status explicitly, with retry behaviour left unchanged.

In the visit-reminder activity, the failure switch in both the add and the update paths has a case 408 that resubmits the same data. The add path calls addToServer and the update path calls updateToServer. There is also a case 306 that does nothing, plus a default branch. The bare 408 means "request timeout" only to someone who knows the code by heart. The same literal recurs across many activities, fragments and the HTTP utility classes. I want one named meaning instead of scattered numbers. org.apache.http is already imported here for Header, so HttpStatus.SC_REQUEST_TIMEOUT is available without a project-level constant. It is a compile-time int, which keeps it legal as a switch case label.

The value is still 408, so behaviour does not change. The 306 case has no such standard name, so it stays a literal. A test only needs to confirm that a 408 failure still triggers the resubmit in both paths. Other files with the same pattern get the same treatment.